When a course's content is stored for offline use, only the first subtitle of a lecture is saved. Any further languages or tracks for that lecture are dropped. Every subtitle a lecture offers should be stored once each, so all captions stay available offline.

Right now `isExistLectureSub` matches subtitle rows on user, course, session, chapter, section and item id only. `subWhere` builds that where-clause. In the loop over `lecture.subList` in CourseMainActivity, the first `addSubtitle` makes the check true for that lecture, so every later entry is skipped. The fix is to key the check on the subtitle itself as well. The subtitle code goes in the `Path_Tag` column, so I'll add `Path_Tag=?` to `subWhere` and pass the code as an extra argument. I'll document on the method that the code lives in path_tag.

Changing the shared `subWhere` instead of writing a second clause keeps one definition. I still need to check whether other callers use `subWhere` with six arguments, since they would now need seven. It also assumes `addSubtitle` really writes the code into `Path_Tag`. That needs checking, or the new check never matches and rows get added again. The caller must pass `subMap.get("code")`. A test should assert that a lecture with two subtitles ends up with two rows in `Table_Subtitle` for its item id.